The helper class `UiHelper` has a vague name that hides what it mainly does: build and show alert dialogs, and decode strings. It should be renamed to `AlertDialogFactory`, with its string decoder called `decode`. Every caller, including the phone-input filter in `RegisterActViews`, must keep compiling and behaving the same.

`RegisterActViews` imports `UiHelper` only to call `UiHelper.xorDecode` in `filterPhoneInput`. That call supplies the pattern each typed character is matched against; if a character fails to match, the filter returns an empty string. Once the class becomes `AlertDialogFactory` and the method becomes `decode`, this file no longer compiles unless it follows the rename. I only need to change the import and the one call. The matching loop and its early return stay as they are.

I am not adding a forwarding alias on the old name. Callers across the project, such as `PinTranVerifyActivity`, `DateRangeSheet` and `GiftCallbackHandler`, move to the new names in the same pass, so an alias would only leave two names for one thing. Some other helpers, like `JexBaseWebAction` and `SettingsHolder`, get their decoders renamed at the same time, and I still need to check that no reference to the old names remains. A test should confirm that the phone filter accepts and rejects exactly the same characters it did before.